The shared helper that reads and writes the user table is called ChartRenderer, and its row type is called ChartConfig. Neither name says what it is, so everyone who uses it is misled. Both should be renamed for what they actually are: the user-table store and a user row.

UserDatabase extends ChartRenderer, and its getUser builds a ChartConfig from a query on user_table. It fills in id, weight and calories, then adds Tanzimat_BMR's grams from preferences. Nothing about charts or chart configuration is involved. The same misnaming turns up in every caller. Tanzimat_BMR, Hadaf_Varzeshi, Bardari_SafeAsli, NemodarVazniBardari and the hadaf report all call getAll or getSelected, and those return the user's rows with name, gender, age, email and selected. A rename keeps the behaviour and fixes how the code reads. Wrapping the old classes under new names would leave two names for one thing, so I rather rename the type everywhere.

I rename ChartRenderer to UserTableHelper and ChartConfig to UserRecord. That covers the imports, the superclass of UserDatabase, the return type and local variable in getUser, the List fields, and the Robolectric tests GetdataTest and AutoBackUpTest. The query and the field access stay exactly as they are. The existing tests should still pass unchanged apart from the type names. They pin down that getAll returns the stored name, gender, age, email and selected.